When the torch fails to switch on because applying camera parameters throws, the error is silently swallowed. The camera stays held, the service and layer are never told the light failed, and the activity lingers. A failure should free the camera, report failure and close the activity.

Today setOpenTorchParms wraps the parameter configuration and mCamera.setParameters in a try whose catch is empty. If anything there throws, execution falls through to the next try that calls startPreview on a camera that is probably in a bad state. The camera is never released, and the service and layer never receive FILTER_LIGHT_FAIL. The earlier null-parameters path already releases and finishes, but it leaves mCamera pointing at a released object, which later code might touch again.

I will make the catch mirror that path. It releases the camera inside its own try, since release can throw too. It then nulls mCamera, clears isOpened, sends FILTER_LIGHT_FAIL, finishes the activity and returns so startPreview is never reached. The null-parameters branch also gets mCamera = null. A test should force setParameters to throw and check that the camera is released, only the fail broadcast goes out, and startPreview is not called.